Some of the library types used by the photo gallery screen have names that say nothing. The pager state type and the remember-saveable helper are the worst cases, which makes the gallery code hard to follow. Readers should be able to see at a glance which is the pager state and which is the saveable-state helper, and nothing should behave differently.

Right now PhotoGalleryScreen builds its pager state from three things: a saver taken from a static field on x.b_2, a state factory that is rebuilt when initialPage or the page-count holder changes, and a call to d1.k_2.b. It casts the result to x.b_2 and then sets pageCount into H on every pass. Nothing in that logic is broken. The problem is that b_2 and k_2 tell the reader nothing. I'm renaming the types to PagerState and RememberSaveableKt and keeping the member names as they are (I, H, b). That makes it a rename only, so behaviour can't change.

Every other reference has to move in step. PhotoGalleryContent casts and takes x.PagerState in its constructor, the pager fling lambda casts to it, and GalleryPageContent calls RememberSaveableKt.d. Other files also pick up renames of their own, such as SwitchKt, SpacerKt, ImageBitmap, ColorScheme, NavigationBarItemColors and BorderStroke. If anything still refers to b_2 or k_2, the build fails, so a clean compile is the main check. I'd also add a test that the pager still opens on the selected photo and still reports the current page count after the state is restored.